The binding class for the plan-select popup item has no view fields, so code that inflates the row cannot reach its container or name label through the binding. Callers need typed, non-null access to those views so the popup row can show and react to each plan.

Right now PopItemPlanSelectBinding extends ViewDataBinding and its constructor takes only the binding component, the root view and the local field count. It exposes no child views. An adapter that fills the popup row would have to fall back on findViewById, which defeats the point of the binding. The class has to declare the views the layout provides: a LinearLayout for the item container and a TextView for the plan name. Both are public final fields marked @NonNull.

I am following the shape that the other binding classes in this batch use. Each field is passed as a constructor argument after _localFieldCount and assigned right after super, which keeps the generated implementation's call pattern consistent. The imports for LinearLayout and TextView come with this. The concrete implementation, probably an Impl class, and the layout IDs still need a look so that their order and types match this constructor. A test should inflate the row and confirm itemLayout and tvName are non-null and have the right types.